The courier profile mapping sits in a standalone mapper object that callers must invoke through a static-style method reference. This reads awkwardly and differs from how the rest of the UI-mapping code is written. Profile-to-UI conversion should be a natural call on the service result, and the refresh behaviour must stay the same.

CourierShippingListViewModel loads profiles with a flow that emits service.getProfiles(userId). It maps the result through CourierProfileUiMapper::mapToCourierProfileInfoList, moves to Dispatchers.IO, and shows and hides the refresh indicator around the work. The comment says failures are only logged and profileList is left untouched. I want to replace the mapper object with an extension function, mapAsUi, in app.courier.profile. The call then becomes it.mapAsUi() inside map. I am going for an extension because it keeps the conversion next to the response type and removes the need for a holder object. Every other call site of CourierProfileUiMapper needs the same update, and the old object should probably be deleted once nothing uses it.

The operator chain is unchanged: flowOn, onStart, onCompletion and the catch ordering all stay as they are, so the refresh and error semantics are preserved. The mapping output has to stay the same list of CourierProfileInfo. A test should check that a known profile response yields the expected CourierProfileInfo list, including an empty response. A second test should confirm that a failing getProfiles still hides refreshing and leaves profileList unchanged.